The LayoutNode branch of SortComparator casts thing2 to LayoutNode several times even after it is already bound as node2. The redundant casts clutter the code and likely raise "no cast needed" warnings. I want them gone without changing how nodes are ordered by zIndex and placeOrder.

In kind 10, SortComparator casts both arguments to LayoutNode and binds them as node1 and node2 through `let`. Inside that block, the `when` on node1's measurePassDelegate.zIndex still casts thing2 to LayoutNode again, both in the branch condition and in the else comparison. Once the outer `(thing2 as LayoutNode)` succeeds, Kotlin smart-casts thing2 within that scope, so these inner casts are redundant. They add noise and probably trigger compiler or lint warnings.

I will just use thing2 directly in those two places and rely on the smart cast. I could switch to node2 for consistency instead, but dropping the casts is the smallest edit and behaves the same. The logic stays as it is: equal zIndex falls back to placeOrder, otherwise zIndex decides. Existing sorting tests should still pass. A focused test could cover equal-zIndex ties resolved by placeOrder and differing zIndex values.